Stopping an upload task is unreliable: after the user calls stop(), the task can still emit a TRANSMITTING status or run its post-upload callback, so listeners see the task come back to life after STOP. A stopped upload should stay stopped. No further status should be emitted and no completion work should run once stop has been requested.

Right now stop() sets mStopped, pushes a STOP Info into mBean and removes the task from TaskCache. The upload thread meanwhile emits TRANSMITTING unconditionally before calling CSClient.upload. finish() checks mStopped, but nothing orders that check against stop(), so a stop racing with the start or the end can still be followed by TRANSMITTING or a final status. After the upload returns and the Dentry is parsed, mDoAfter.doAfterTransmit also runs even if the user already stopped.

I plan to make stop() and finish() synchronized on the task. I will also wrap the TRANSMITTING emission in a synchronized block that returns early when mStopped is set, so that check-then-emit becomes atomic with stop. After parsing the response I return if mStopped, so doAfterTransmit is skipped. I keep the long-running upload call outside the lock, so stop() never blocks on network I/O. The check before doAfterTransmit reads mStopped without the lock, so it probably needs to be volatile or it is best-effort; I still need to look at its declaration. A test should stop the task at each of these points and assert that STOP is the last Info emitted and that the doAfter callback is never invoked.